The two permission-rationale callbacks in NoneDeviceFragment are misspelled as "Relation" instead of "Rationale", one for the Bluetooth permissions and one for location. Rename them so they match the @OnShowRationale annotation they carry. The misspelling confuses readers and anyone searching for rationale handlers.

In NoneDeviceFragment, showRelationForBtPermission and showRelationForLocationPermission are the @OnShowRationale handlers. The first calls request.proceed() straight away. The second hands the request to showRequireGPSPermissionDialog. The names appear to be a typo for "rationale". NoneDevicePermissionDispatcher calls both methods by name when shouldShowRationale is true, so the dispatcher's call sites have to be renamed along with the declarations, or the build fails. Neither method body changes, and neither does the annotation.

I am doing a plain rename, not adding aliases or keeping deprecated forwarding methods. The dispatcher is the only known caller, so a compatibility shim would just keep the typo alive. Other code may still use the old names, for example other fragments or a generated dispatcher, so I still need to search the whole project for "showRelation". A test should check two things for each permission group. First, when a rationale is needed, the dispatcher ends up in the renamed method. Second, behavior is unchanged: Bluetooth proceeds immediately, and location shows the GPS dialog.